The tree view for favourites no longer lines up with the main exam activity. It still uses the old names for the shared database members: the wait-for-database call, the database-name constant, the lock flag, and the eight shared statistics counters. Those names now live on the main activity under different identifiers, so this screen stops the build. The other question and tree screens are being moved to the same names. This screen should do the same, so the project compiles and its database access, lock release and counter reset work exactly as they do now.

This class reads and writes the database in several places. The tree loader, the three count loaders (loadChoiceCounts, loadJudgeCounts, loadShortAnswerCounts), the "clear all favourites" menu case 8 and the "clear this directory" context case 5 all follow the same pattern. Each one calls Kaoshi_zcpgActivity.waitForDb(), opens a DatabaseHelper on Kaoshi_zcpgActivity.dbName, does its work, closes the database and helper, and then sets Kaoshi_zcpgActivity.dbLocked back to 0. Menu case 7 sets eight static counters on Kaoshi_zcpgActivity to zero, unusedValueX through unusedValueE. This class already builds a DatabaseHelper, unlike TreeView, danxuan and panduan, which still use DbHelper and are moving to DatabaseHelper as well.

The main activity's shared members go by new names. The wait method is now waitDb, the database name is DATABASE_NAME and the lock flag is db_islocked. The counters are spareRatio, spareScale, spareOffset, spareRate, spareWeight, spareLimit, spareScore and spareTotal. The sibling screens are being moved to these same identifiers. danxuan increments spareScale where it used to increment unusedValueY. panduan divides spareLimit by spareWeight where it used unusedValueC and unusedValueB. So the old names in this class will no longer resolve, and the fix is a straight rename at every use.

I could add old-name aliases on Kaoshi_zcpgActivity that forward to the new ones. That would leave two names for one lock flag and one database name. Anyone reading the lock handshake would then have to check whether both names point at the same field. The other screens are moving to the new names, so I follow them and add no aliases.

The part that needs care is making sure nothing is missed. Every waitDb call still has to be paired with db_islocked = 0 after the close on the same path. Otherwise the next screen that waits on the database hangs. I keep the calls exactly where they are, so the pairing is the same in all six places. In case 7 the order of the eight assignments doesn't matter, because each counter is set to zero. What matters is that all eight new counters are covered, since these are the values danxuan and panduan use for the correct-rate display. The comment in the tree loader still talks about waitForDb and dbLocked. The rule it states, that a wait and a reset must go together on every path, still holds under the new names, so I leave its wording alone.

No SQL, cursor handling, toast text or control flow changes here. The queries against lanmu and shouchang, the deletes in cases 5 and 8, and the adapter setup stay exactly as they are. Other classes that still use the old names probably need the same treatment. Kaoshi_zcpgActivity itself needs a look to confirm it declares exactly these identifiers with the same types: an int-compatible lock flag, a string database name and numeric counters.

A test should first confirm the project compiles. It should then check behaviour. Loading the tree and each count loader must leave db_islocked at 0 afterwards. Clearing all favourites and clearing a single directory must remove the expected shouchang rows and release the lock. Menu case 7 must reset all eight spare counters to zero, so the correct-rate shown in the question screens starts again from a clean state.